When the system rebuilds the search results from saved state (after a configuration change or process death), the results come back without the found people. Closing them also no longer returns the user to the search page, because the rebuilt results do not share the close state with that page. Separately, if the user passes on a card and then leaves before the server answers, that late answer can raise an error that nothing handles, which would crash the app on a device. Restored results should show the same cards and close normally, and late pass answers should end quietly.

Today `SearchResultsFragment` keeps its search type, found users and close flag only in constructor fields. Its no-argument constructor, the one the framework uses when it rebuilds the fragment, fills in an empty list and a fresh `ObservableBoolean` that nobody else watches. So a restored results page has no cards, and tapping `imageViewClose` flips a flag the search page never sees. The fix on the fragment side is to also put the search type and users in the arguments bundle, and to take the close flag from the search page that holds the fragment. What I need here is tests that pin that behaviour down, plus some tightening of the existing ones.

The new restore test searches as one user, records `cardNames()`, then swaps the tracked screen for `before.restored()` and waits until the results exist and show exactly the same names. It then clicks `imageViewClose` and waits for the results to be gone and the search button to read "Tap to search", with `animatedCircleButtonView` visible again. This checks both halves of the bug: the users survive, and closing reaches the search page. I remove the old screen from `screens` before adding the restored one so the teardown does not act on a screen that has already been replaced.

Since the fragment will now probably fill its cards from arguments during its own setup, not in the constructor, `results != null` alone no longer means the cards are on screen. In `searchFrom` and in the main search test I therefore wait for `cardNames().isNotEmpty()` as well. That keeps later reads of the card stack from racing an adapter that has not been filled yet.

For the late pass, I want a test that makes a pass and then tears the screen down before the answer can be delivered. I install an `RxJavaPlugins` error handler that only collects errors, because an error no subscriber takes is routed there and on a device would end the app. I take the first card from the `SearchResultRvAdapter`, call `onCardOffScreenPass` on the results, drop the screen from `screens` and close it. Then I use `waitUntil` to wait until the server no longer lists that name for the user, so the request has really finished. After idling the main looper a little so any delivery back to the main thread happens, I assert that nothing was collected. The main-thread delivery is the edge case that matters here: an answer arriving on the main looper after the view is gone must not touch a dead view or escape as an unhandled error.

The rings test becomes unreliable once the looper is idled more often, because the searching rings run their own animations and can keep posting frames. I pause `ShadowChoreographer` so frames only come when requested. I idle once so the attach completes, and I assert `isAttachedToWindow` before setting the searching state. That way the later removal really tests the rings stopping as they leave the window, and does not pass just because the view was never attached.

Other files need matching coverage. The fragment needs a restore path that reads the arguments. The friend profile should keep showing its friend after `recreate()` and list each section only once after a detach and attach. A sign-up answer that arrives after the screen is destroyed should still sign the new account in. Picking from a gallery provider that has no path column should work and should close its cursor. Those probably get their own tests in their own classes. The screen helpers used here, such as `restored()` and `close()`, need a look to confirm they do what these tests assume.